LockModeHolder offers several names for the same two operations: reading the stored lock mode and saving it. Callers use them inconsistently, which makes the lock-mode code harder to follow. Trim it to one getter and one setter, with no change in behavior.

Today LockModeHolder has getLockMode, which reads "mode" from the "lock_mode" prefs with an empty default. It also has getMode and getModePrefs, which only return getLockMode(), and saveLockMode, which only calls setLockMode. LockService checks getMode() against "tp", "pin" and "pattern". UnlockActivity uses getModePrefs().contains(...). AppLockerFragment saves through saveLockMode. These are pure aliases, so deleting them and pointing every caller at getLockMode and setLockMode changes no behavior. I keep the existing getLockMode/setLockMode pair rather than one of the shorter aliases, because the setter is already named setLockMode and the two should match.

Once the aliases are gone, any caller I miss fails to compile, so the build itself confirms that every call site moved. I still want to search the project for remaining uses. I leave alone the quirks in LockService's equality checks and UnlockActivity's substring checks, since they are out of scope. A test should confirm that setting "pin" and then reading getLockMode returns "pin", and that each mode still opens the same screen.